Several methods in FileManager use names that say nothing or say the wrong thing. local_copyFile takes `in1` and `out1`. The Sclip name handling uses `nln` and `test`. initFileStructure holds a path in `pic_filepath_exists`. markAsDummyPic takes a flag called `isDoctorPicOfClinic`, but its own doc says the flag means "true for an invite". Readers have to reverse-engineer each value before they can trust the logic. The names should describe what each value is, with the doc comments matching. Nothing about file copying, name parsing or dummy-picture marking may change.

Today local_copyFile(InputStream in1, String out1) copies the stream into a new file in 1 KiB chunks and returns that file. It nulls the stream and the output after closing them. On an IOException it logs, closes both quietly, deletes the partial file and returns null. The names `in1` and `out1` hide which one is the source and which is the destination. The doc comment has to explain it instead. I'll call them `source` and `destPath`, and update the @param tags to match.

In the Sclip branch of the name parser, `nln` holds the length of `nameWithoutExt` and `test` holds its last three characters. That tail is checked against ATT_EXT_IS_SCLIP_NAME_RE and must not end in "!". `nameLength` and `tail` say exactly that. The surrounding comment already calls it "the three-character tail", so the new names line up with the existing explanation.

In initFileStructure, `pic_filepath_exists` is not a boolean, as its name suggests. It is either picPath, when that path is non-null, non-empty and exists on disk, or the fallback on the next line. `existingPicPath` reads as a path and fits the camelCase used elsewhere in the method. The null check and the call to FileHelper.copy stay as they are. So does the PictureUtils.replaceContactPicKey call that the comment notes runs even after a failed copy.

The most misleading name is `isDoctorPicOfClinic` in markAsDummyPic. The Javadoc describes it as "true for an invite". When it is true, the method appends "@@86$2.jpg", and otherwise "@@86$1.jpg". The caller in this class probably passes `bitOfInvite`, which I still need to confirm. Renaming the parameter to `isInvite` makes the signature agree with the doc and the likely caller. The method is private, so only call sites inside this class matter. I'm deliberately not touching its logic. It still takes the first ".jpg" and drops everything after it, and it still returns a path starting with ".jpg" unchanged.

These are all parameter and local renames. In Java, callers pass arguments by position, so the public local_copyFile keeps its signature for callers elsewhere. I only need to make sure every use inside each method body is updated. That includes the reassignment `source = null` and the `closeQuietly(source)` in the catch block, so the method does not end up mixing old and new names. Similar tidying of unclear names probably continues in neighbouring utility classes. Each of those stands on its own and needs no coordination with this file.

Because nothing should change in behaviour, tests should pin down the current behaviour.

For local_copyFile:
- A copied file has the same bytes as the source.
- The method returns null and leaves no partial file when the read fails.

For the name parser:
- "Sclip_abc^05.3.wav" still gives the name "Sclip_abc^05.3" with an empty attachment extension.
- A tail ending in "!" keeps its extension.

For markAsDummyPic:
- The invite flag still chooses "$2" over "$1".
- "a.jpg.bak" still becomes "a@@86$1.jpg" when the flag is false.